The "month" form field handling in the frequent-upload screen uses names that suggest it only deals with French months. Examples are the list that holds the month view ids, the local variables for the label, the required flag, the field id and the layout params, and the text view read on submit. In fact it covers every "month" field, and a comment has to say so "despite its name". This misleads anyone reading or changing the code. I want these names to say what they are, plain month-year fields. The form's behaviour and the submitted JSON must stay exactly the same.

Today, in the "month" case of the dynamic form builder, the activity reads the field's label, required flag and field_id from the JSON. It builds a bordered vertical LinearLayout and a clickable TextView whose id is the parsed field_id. It then adds that id to a private list called frenchmonth_array. On submit, a loop walks that list, finds each TextView, and puts its text into jTextObj under "field_" plus the id. Nothing in this path is French-specific. The list, the locals fieldLabelfrmonth, fieldreqfrmon, textIdfromonth and paramsfromonth, the loop's edt_freechMonthYr and FrenchMonthYear, and the "Code for Dynamic FrechMonth" comment all carry a misleading "french" prefix, with a misspelling in places. The existing comment that the list holds all month fields "despite its name" shows the name has already confused people.

So the need is only about readability, and the fix is a rename. I'll call the list montharray_field. In the case branch, the locals become fieldLabelmonth, fieldreqmonth, textIdmonth and paramsmonth, which matches the existing llcolmonth, colmonthedttext and colmonthtxt. In the submit loop I'll use monthpickertxt and monthyear. I could instead fold month ids into one of the other id lists the class probably keeps for text fields. That would change which loop serializes them and could change ordering or handling, so it is not a pure cleanup. I'll keep a dedicated list and only fix what it's called.

I need to keep modifiers intact. fieldLabelfrmonth is declared final, probably because it is, or once was, captured by an anonymous listener. The renamed local stays final so nothing that captures it breaks. The list remains a private ArrayList<Integer> that starts empty. Its Javadoc, "Field ids of month (year-month) views", already describes it correctly and can stay.

What else has to change: every reference to the list inside this class. It is private, so no other file can touch it, but I still need to search the whole activity. The list is filled in the builder and read in the submit loop, and there may be other uses, such as clearing or validation, that must be updated too. Otherwise the build fails. The "despite its name" comment becomes obsolete and should be trimmed to state simply that month ids go into the list. The loop's header comment should read "Dynamic Month". I'll leave the string literals alone, "month", "label", "required", "field_id" and the "field_" key prefix, because they define the JSON contract with the server.

The edge cases are the ones a rename can quietly break. A missed reference would not compile, so that one is caught early. A local that collides with an existing name in the same large switch scope is the subtler risk. Names like paramsmonth or monthyear could already exist in another case of the same switch block. Before settling on them, I'll check that none are already declared in that scope.

A test should pin down that behaviour is unchanged. Load a form definition with one or more "month" fields, some required and some not. Check that the label is rendered with the red asterisk only when required is "1". Check that each month TextView gets the field_id as its view id. Set text on those views and confirm the submitted JSON holds "field_<id>" entries with that text, one per month field, in the order they were built. Running the same check before and after the rename should give identical JSON.